The App object carries a redundant `instance` accessor that only returns itself, so call sites write App.instance.context for something App.context already gives. Retire that alias and have every caller read the application context directly, so there is one clear way to reach it.

App is a Kotlin object whose `context` is a lazily resolved Application taken from AppContext.getApplication(). `instance` returns the same object and exists only so callers can write App.instance.context. In DeviceUniqueIdCreator, readImei and the block that fills changelessDeviceInfoBase put App.instance in a local `app` and then read app.context. PersistedUniqueId reads App.instance.context straight into a local `context` in getStoreFile and in the id-reading path. Because `instance` is `this`, every such call resolves to the same lazy property, so replacing it with App.context changes nothing at runtime. The lazy init still happens on first access, which means AppContext must already hold the Application at that point.

I am deleting the alias rather than keeping it deprecated. With it present, both spellings would keep spreading. Every caller has to move in the same step or the build breaks, so the whole project needs a search for remaining `App.instance` uses. No test can observe the change. Compiling is the real check, with the existing device-id behaviour unchanged, including the empty-IMEI fallback.